The used-time counter in the traffic receiver loses time. Each tick saves the total as a fractional number of seconds, but the total is read back as a whole number, so part of a second can be lost on every tick. Over many ticks the counter falls behind. Elapsed time should be counted without this loss.

Right now, on every tick after the first, I compute currentTotal as the stored seconds times 1000 plus the milliseconds since lastTickTime, then save currentTotal / 1000f. getUsedSeconds hands back a long, so the fractional part probably does not survive the round trip. With a 1500 ms tick, for example, about half a second may be lost on each tick. The first tick after a reset only records the time, and that part is fine.

I want to store only whole seconds and keep the leftover milliseconds, not throw them away. Integer division gives the seconds. Then I move current back by currentTotal % 1000 before it becomes lastTickTime, so the next tick measures those milliseconds again. This keeps one stored value and one timestamp, with no separate field for the remainder. When the remainder is zero, nothing changes. setUsedSeconds currently takes a float, so its signature and how it stores the value still need a look. A test should check that two 1500 ms ticks add up to 3 s, not 2 s.